The calendar view lets users browse to the end of next year by default, even when the bundled holiday data ends earlier or later. Its default maximum date should match the last year covered by the holiday records, so the calendar never offers months without holiday information.

Right now CalendarView's constructor sets the default maxCalendar by parsing "01/01/" plus the current year plus 2, then steps back one millisecond. That gives the last instant of next year, and it has nothing to do with the holiday data. CalendarActivity already has lastHolidayYear(), which reads the start year of the last HolidayRecord in AlarmDateFormats.holidays. Its comment says the calendars are meant to end with that year. So I'll parse "01/01/" with lastHolidayYear() + 1 and keep the one-millisecond step back, which makes the maximum the end of that year.

lastHolidayYear() is package-private in the activity's package, so it has to become public before the view can call it. It needs AlarmDateFormats.initFormats to have run. Its doc says CalendarView's constructor does that, but I should check that this call comes after it. If the holidays list were empty, get(size() - 1) would throw, so the data must never be empty. A test should check that the default maximum is December 31 of the last holiday year, at the last millisecond.